The doSwitch method in GeoscanSwitch dispatches on bare integer classifier IDs (0 through 4). It only works while those numbers happen to match the IDs declared in GeoscanPackage. If the model is regenerated, or a classifier is added or reordered, objects get cast to the wrong type or reach the wrong case method, and nothing warns about it. The switch should be tied to the package's own classifier IDs, so the GeoScan model classes keep dispatching correctly as the model evolves.

Right now doSwitch in GeoscanSwitch switches on classifierID with literal labels 0 to 4. Each branch casts theEObject to a concrete type: GeoScan, GeoScanModel, GeoScan101Model, GeoScan300Model or GeoScan101. It then walks the supertype case methods and falls back to defaultCase. The mapping from number to type lives only in the author's head. If GeoscanPackage ever renumbers its classifiers, a GeoScan300Model could be cast as GeoScanModel, or worse, fail with a ClassCastException. The same pattern appears in the Takeoff, Logplayer, Expression and Mc switches, and they are all getting the same treatment.

The fix is to replace each literal label with the matching classifier constant on GeoscanPackage: GEO_SCAN, GEO_SCAN_MODEL, GEO_SCAN101_MODEL, GEO_SCAN300_MODEL and GEO_SCAN101. Those are compile-time int constants on an interface, so they are valid case labels. The branch bodies and their fallback chains stay exactly as they are. I prefer this to adding comments that explain the numbers, which is what a couple of the sibling switches tried. A comment does not stop the values from drifting, but a constant follows the package automatically. I still need to confirm that these constant names exist in GeoscanPackage with the values 0 to 4, so behaviour does not change today. I also need to check that the package impl registers the classes under the same constants, as McPackageImpl now does with createEClass.

A test should build one instance of each of the five classes through the factory, run it through a GeoscanSwitch subclass, and check that the most specific case method is the one that fires. For example, a GeoScan101Model should reach caseGeoScan101Model first and not caseGeoScanModel.